The task list screen crashes when a network response arrives after the user has left the fragment, because its views are already gone. Also, expanding a task row and then scrolling leaves recycled rows showing stale expanded project details. Both should behave correctly.

In onNext, TaskListFragment calls refreshLayout.finishLoadMore() or finishRefresh() directly. If the fragment's view has been torn down while the request was in flight, refreshLayout is probably null by then, and the callback crashes. The sibling fragments (StudentListFragment, CollectStudentListFragment, ClassFragment) have the same pattern. I'm adding an early return when refreshLayout is null, mirroring the null guards going into those screens. Cancelling the subscription on view destruction would be cleaner, but a guard is the smaller, consistent fix. Whether onError and onComplete here touch views as well still needs a look.

The second problem is in the adapter. When a row is bound, ll_project's visibility and the iv_open_close icon are only changed inside the ll_open_close click handler, so a recycled holder keeps whatever state it was last toggled to. Before attaching the listener, I reset ll_project to GONE and the icon to R.mipmap.icon_open. A test should check that a rebound row always starts collapsed, and that a late response after the view is destroyed does not crash.